Story cards in the feed pile up observers on the shared user LiveData. Each bind, including every rebind as a recycled holder scrolls back into view, adds another observer tied to the activity's lifecycle, and the old ones are never dropped. When the user data changes, stale callbacks run against whatever story the holder was last bound to, doing repeated work and holding references. Each holder should react to user changes exactly once, for its current story.

Right now the story stream holder calls CommonDataSource.getUserLiveData().observe with the context cast to LifecycleOwner and a fresh lambda every time it binds. The observer is scoped to the activity, not to the row, so it lives until the activity is destroyed. A recycled holder therefore ends up with one observer per bind. Every emission fires all of them. Each reads the story field, skips the signed-in user's own stories, and sets the follow button and the owner's following flag. They all act on the same current story, so the visible result is probably right, but the work grows with scrolling and old lambdas keep the holder alive.

My fix is to keep the last observer in a field, typed Observer<Object> to match how the lambda is used, and to remove it from the LiveData before I register the new one. I'd rather not switch the lifecycle owner, because the holder has none of its own and the comment already documents the LifecycleOwner requirement, which I'll update. On the first bind the field is null, so the removal has to be guarded. FollowerViewHolder has the same pattern and needs the same change. A test should rebind one holder several times, push a user update, and check the callback runs once and updates the latest story only.